Several activities, including the withdraw screen, are full of explicit casts on view lookups and on the ring-volume readings. The IDE and lint flag every one of them as redundant, which buries the warnings that actually matter and makes these long methods harder to read. I'd like these needless casts cleaned out of the withdraw screen and the other activities that have the same pattern. This is a tidy-up only: the banner ad, the redeem dialogs, the success and sorry dialogs, and the sound volume must all behave exactly as they do now.

In this activity every view lookup carries an explicit cast. `loadBannerAd` casts `findViewById(R.id.fb)` to `RelativeLayout`, `BBB` casts to `TextView`, `ImageView` and `RelativeLayout`, and the dialog builders cast the results of `dialog1.findViewById`, `v.findViewById` and `dialogView.findViewById` to `Button`, `TextView` and `EditText`. `Sucesso` even casts the content root to `ViewGroup`. `CCC` also casts two `int` results from `AudioManager` to `float` before assigning them to `float` locals.

The lookup casts exist because `findViewById` used to return a plain `View`. On the SDK we compile against, the activity, `Dialog` and `View` versions are generic and return `T extends View`, with `T` inferred from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. I should still confirm the compile SDK level in the build config before I rely on this, although the warnings themselves suggest it is already high enough. The volume casts are redundant for a different reason. Assigning an `int` to a `float` widens automatically, and because both `actualVolume` and `maxVolume` are `float` locals, `actualVolume / maxVolume` stays a floating-point division. So `vol` keeps its fractional value before it is halved.

The plan is to drop the casts and change nothing else. I could have switched to view binding or some other lookup helper, which would get rid of the `findViewById` calls entirely. That is a much larger change that touches layouts and the build setup. It also doesn't match what the sibling activities are doing in this same sweep, where they simply remove the casts.

The one trap is type inference. It only works when there is a target type. Every call here assigns straight to a typed field or a typed local, such as `TextView redeemNow`, `final EditText tvNumber`, `ViewGroup viewGroup` or the `fb` field, so the compiler infers the right type. If a lookup were chained directly, as in a cast result with `.setText` called on it, removing the cast would infer `View` and fail to compile, so I'm checking that none of these sites are chained. Runtime behaviour on a mismatched layout is unchanged. A wrong view type still throws `ClassCastException` at the assignment, just through an implicit cast. On the volume side, the division has to stay non-integer. It does here because of the `float` declarations. In the bank reward activity I keep the cast on the numerator for the same reason, since that expression is assigned inline and removing both casts there would make it an integer division that almost always yields zero.

The same cleanup applies across the other activities, including the bank reward, scratch card and spin wheel screens, plus any others lint flags. Each one gets the same kind of edit, and I check the same two hazards at each site: chained lookups and integer division. I leave imports like `RelativeLayout` and `Button` in place where the field declarations still need them. If any become unused, I remove them.

There is no new behaviour to pin down, so verification is about proving sameness. The project has to compile, and lint should no longer report redundant casts in these files. A quick manual or instrumented pass should open the withdraw screen, show the banner, and open both redeem dialogs and the success dialog with their fields populated. A unit check on the volume arithmetic should confirm that a level of 4 out of 7 still produces roughly 0.286 after halving, not zero.